On the note screen, the add sheet's "Take photo", "Add image" and "Recording" entries only pass the note's id to callbacks that the navigation destination receives from its caller, and those callbacks default to doing nothing. The note screen cannot take a photo, pick an image or record a voice note by itself. These three entries should work from within the note screen: open the camera, the photo picker or the speech recogniser (asking for microphone permission when needed), and put the result into the open note. Drawing, labels and checkboxes should keep working as they do now.

Today noteDetailDestination and NoteDetailRoute take onTakePhoto, onAddImage, onDrawing, onRecord and onLabels callbacks, each typed (Long) -> Unit and defaulting to {}. The route wraps them into no-argument lambdas that pass note.id, and NoteDetailScreen's ADD sheet builds one SheetEntry per action. Each entry calls hide() and then its callback. There is also a checkboxes entry that appears only when the note is not already a checklist. The photo, image and recording work is pushed out to whoever hosts the destination. The test host activity just records strings like "photo $it". As far as I can tell no host performs the work, so those entries do nothing.

The results of all three actions come back through activity result launchers, and they end up in viewModel.addImage or viewModel.addVoice. That means the launchers need to live with the view model, not with a navigation caller. They also have to be registered in a composable that outlives the sheet. The sheet hides when an entry is tapped, which is exactly when the launch starts. A launcher registered inside the ModalBottomSheet would be disposed before the result arrives. So I create the launchers once, in NoteDetailRoute, through a new rememberAddSheetLaunchers(viewModel). I pass them down to NoteDetailScreen as one AddSheetLaunchers value in place of the three callbacks. The photo, image and record parameters leave both the destination and the route, and only onDrawing and onLabels remain as id-carrying callbacks. The drawing editor is a separate screen, so handing its navigation to the caller is still right for it.

The sheet itself becomes a call to AddDetailSheetContent. It already implements take photo, add image, drawing, recording and the conditional checkboxes entry. It receives the camera, picker, speech and permission launchers, the photoUri provider, the context, note.isCheck, and small callback wrappers for hide, onDrawing and onToChecklist. The calling form it needs is unusual: Y3.ActionCallback wrappers and an explicit invoke with the composer. I follow it as it is, not rebuilding the five entries as SheetEntry rows, so that the behaviour and test tags stay those of that component. The tests rely on "detail:take_photo" and "detail:add_image". The KDoc on NoteDetailRoute should now say that photos, images and recordings go through the route's launchers and that only drawing hands out the id.

There are edge cases in the launchers. The camera needs a destination before it starts. The photoUri callback creates a file under the service client's photo path, makes its parent folders, turns it into a FileProvider content Uri, and remembers that Uri in state so the TakePicture result can read it back. A cancelled capture probably goes to the "none" branch and must not add an empty image. Recording first asks for RECORD_AUDIO, and the recogniser should start only when the permission is granted. A denial should leave the note untouched.

Other code also has to change. The test host activity drops the three removed arguments and keeps recording drawing and labels. Any other caller of noteDetailDestination that still passes onTakePhoto, onAddImage or onRecord needs a look, since those named arguments will no longer compile.

A Robolectric test should cover each path end to end. Opening a saved note, tapping more and then take_photo should start an ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT Uri. After the test registers bytes for that Uri and answers RESULT_OK, going back and loading the note should give exactly one image whose file holds those bytes. The same applies to ACTION_PICK_IMAGES with a picked content Uri, and to the recording flow reaching addVoice. Because FileProvider caches its roots statically across tests, each test should clear that cache first.